Forced app updates misfire for two reasons. First, version numbers are compared as plain strings. A server response naming "10.0" ranks below a current "9.0", so users on an older build are never forced to upgrade once the major version reaches two digits. Versions should be compared the way people read them, dot-separated part by part, with numeric parts compared as numbers. Second, registering the same forced-update listener twice makes it fire twice per event. Each listener should be registered and notified only once, however many times it is added.

Today `shouldForceAppUpdate` decides whether the response version is newer by calling `compareTo` on the two version strings. That is lexicographic. "9.1" does beat "9.0", but "10.0" loses to "9.0" because '1' sorts before '9'. The build-number fallback only runs when the version strings are equal via `haxe.lang.Runtime.valEq`, and it already compares integers using `Std.parseInt` on `mCurrentBuildNumber`. That half is fine. The bug sits entirely in the version ordering.

I'll replace that one comparison with a small private static helper that splits both strings on literal dots. I pass a negative limit to `split` so trailing empty segments are kept and don't silently disappear. Then I walk the common prefix. When both parts are all digits, I compare them numerically. Otherwise I fall back to string comparison. If every shared part is equal, the string with more parts wins, so "9.0.1" beats "9.0". I'll use `BigInteger` for the numeric parts instead of `Integer.parseInt`, so a very long digit run can't overflow or throw. Leading zeros then compare by value, which is what people expect. Mixed parts like "1a" versus "2" fall back to string ordering. That isn't perfect semver, but it stays deterministic and never throws.

One edge case is worth noting. "9.0" and "9.00" now compare as equal numerically, yet `valEq` treats them as different strings. Neither branch fires, so no update is forced and the build check is skipped. That's acceptable for now because it errs toward not forcing. The existing null guards on the response fields and on the application info run before the comparison, so the helper never sees a null from the response. Whether `mCurrentVersionNumber` can be null still needs a look. If it can, the old `compareTo` call would have failed the same way.

For the listeners, the add method currently calls `indexOf` on `mForceAppUpdateListeners` and throws the result away, then always pushes. That explains the double notification. I'll return early when `indexOf` finds the listener, which keeps the current shape of the method. One quirk stays as it is: the null check only guards the `indexOf` call, while `push` runs unconditionally. I'm only adding the duplicate filter here. Removal uses Haxe `Array.remove`, which drops the first match. Once duplicates can't exist, that already removes the listener completely, so only the comment beside it needs updating. The comments above `shouldForceAppUpdate` and the add method also describe the old behaviour, and they need rewriting to match.

Tests should pin down several cases. "10.0" over "9.0" must force an update. "9.0" over "10.0" must not. "9.0.1" over "9.0" must force. An equal version with a higher build number must still force. An equal version with an equal or lower build must not. For listeners, adding the same one twice must produce a single notification per event, and a single remove must stop all further notifications.